Some redirect links with a missing or non-numeric id crash the app instead of being ignored. Examples are a mock-exam (wanrenmokao) link with no exam_id, an enterclass link with a bad sid or ssid, and an activity link without activityId. AppRedirecter.redirect should return false and start nothing for these.

Today the redirect code parses ids straight from the URI. It uses Integer.parseInt on the goods path segment, Long.valueOf on the enterclass sid and ssid query parameters, Integer.valueOf on activityId, and Long.valueOf on the wanrenmokao exam_id. When the parameter is absent or not a number, these throw NumberFormatException, and it escapes redirect. A link that other code cannot control should not crash the caller. I wrap each parse in a try/catch for NumberFormatException and return false from it. That matches how redirect already reports links it does not handle, such as "app://redirect/nowhere".

I want to fail before any side effect. For wanrenmokao, the parse happens before TenThousandSimExamActivity.isFromWelcome is set, so nothing changes on failure. A null query parameter also ends up as NumberFormatException from Long.valueOf, so the same catch covers a missing id. In AppRedirecterTest I add a case for "app://redirect/wanrenmokao" with no exam_id. It checks that redirect returns false and that no next started activity is recorded.